The in-custody payment record and its list adapter duplicate the general income/expense record and its adapter almost field for field and row for row. The only real difference is that custody rows show the payer under the title. Two near-identical copies can drift apart, so custody records should reuse the shared record model and row rendering.

Today InCustdoyBill is a standalone Serializable bean. It declares orderId, orderCode, amt, payer, payTime, title and transType, each with its own getter and setter. InCustdoyOrderAdapter is a full BaseAdapter that inflates item_incustdoy_order and fills title, payer, pay time and amount. InOutComeRecordAdapter does the same work for InOutComeInfo, except its second line shows getDesc(). I plan to make InCustdoyBill extend InOutComeInfo and keep only payer and its accessors. For that to work, InOutComeInfo probably has to provide every field that is being dropped here, and it also has to be Serializable. I still need to check both of those, because anything that passes these bills in an Intent or Bundle depends on them.

For the adapters, a subclass overrides a protected secondLine hook that returns the payer. I prefer that to a boolean flag or a second layout. The base adapter's list and constructor must widen to List<? extends InOutComeInfo> so it accepts a List<InCustdoyBill>. The cast inside secondLine is safe only because the subclass constructor takes only that type.

The custody rows now use the base adapter's layout and view ids rather than item_incustdoy_order. Whether that layout still matters needs a look. A test should check that custody rows show title, payer, time and amount, and that ordinary records still show their description.